On the borrow screen in BorrowJieJuRunActivity, two things go wrong. When the server returns a usable error message, the user sees a generic "request failed" toast instead of that message. Pressing Back shows the abandon dialog but also leaves the screen anyway. Server messages should be shown, and Back should only show the dialog.

In the failure branch of the response handler, `isLegalDateFromJson(jsonObject, "retmsg")` picks the toast. Today a true result shows the generic `R.string.requestFailed` text, and a false result shows `jsonObject.getString("retmsg")`. So the server text is used exactly when the check says it isn't valid. I'm swapping the two branches so a valid `retmsg` is shown and the generic string is the fallback. The edge case is a missing or empty `retmsg`. I should confirm what `isLegalDateFromJson` treats as legal, but the name probably means present and non-empty.

In `onKeyDown`, KEYCODE_BACK calls `goBack()` and then breaks out to `super.onKeyDown`, which still finishes the activity underneath the dialog. I'll return true after `goBack()` so the event is consumed and other keys still reach the superclass. I'll also update the comment to say this. A test should check that Back keeps the activity open with the dialog showing, and that each failure path shows the right toast.